The dialogue-step factory for step type 3 is named as if it only makes a side pause. What it actually does, judging by how scenes use it, is take that side's character off screen. The level layouts are full of it, often right before a side changes animation or falls silent. Anyone writing or reading a scene is misled about what will happen on screen. I want this step named for what it really does, with every existing scene using the new name. Scenes must play exactly as they do now.

Right now `StepConfig.waitStep(Side actor)` builds `new StepConfig(3)` and sets the actor on it. Nothing else happens. The scene builders in `LevelLayouts` call it in many places. In `buildSecondLayout` it is interleaved with `animationStep(10, ...)` calls for both sides. Two calls in a row appear after both sides have started their animations. It also shows up between text lines in later scenes, for example before `animationStep(10, Side.RIGHT)` and the `catPurr` line, and after the `farewell` line on the left. `LevelLayoutsA` and `LevelLayoutsB` use it the same way. It sits before an animation switch, or before a side stays silent for the rest of a scene.

The problem is purely the name. Type 3 is probably the step that slides that side's portrait out. "Wait" suggests a timed pause with no visual effect. A scene author choosing between steps would reasonably not reach for it when they want a character to exit. They might also insert it expecting only a delay. The behaviour is fine; the vocabulary is wrong.

I'll rename the factory to `slideOutStep` and keep its body identical: same type code 3, same `setActor`. I considered two alternatives. One is to keep `waitStep` as a deprecated alias that delegates to the new one. Every caller lives in this project, though, so an alias would only keep the misleading name in circulation. The other is to expose the raw type number to callers. That is worse, because it makes scene code depend on a magic 3 instead of a named intent. A straight rename with all call sites updated is the smallest change that fixes the readability issue.

Because the old method disappears, every call must move over: the several sites in `LevelLayouts`, three in `LevelLayoutsA`, and two in `LevelLayoutsB`. The compiler enforces completeness, since any missed call site simply won't build. That is convenient. It is still worth a project-wide search for `waitStep` in case something else uses it, perhaps by reflection or in a non-Java asset. Several nearby comments still describe these steps as "waits", such as "Two waits in a row" and "the wait step separates the line spoken under animation 10". Those probably need a look so the prose matches the new name. I'm keeping this change focused on the method and its callers.

On edge cases, I must not reorder or drop any step, and I must keep the actor side of each call as it is. The scenes depend on step order. For example, the right-side step comes before the right side switches from 21 to 10, and the left-side step comes before the left side goes from 10 to 3. The doubled right-then-left pair in the second layout has to stay a pair in that order.

A test should pin down that `slideOutStep(side)` produces a step of type 3 whose actor is the given side, for both `Side.LEFT` and `Side.RIGHT`. If there are existing tests or snapshots of the built scenes' step sequences, they should still pass unchanged. That confirms the rename altered no runtime behaviour. If no such tests exist, a cheap regression check is to build one scene, such as the second layout, and assert the sequence of step types and actors.